PushUtils still decodes encrypted push payloads through the old app.stats.Base64Encoder and reads the general config's push switch as pushEnabled. Both have moved elsewhere in the project, so this file needs to follow them to keep building and working.

Today PushUtils imports app.stats.Base64Encoder. When encrypt is true it passes the data string to Base64Encoder.decode, runs the bytes through Util.desDecrypt and logs the cleartext. isPushEnabled returns ConfigMgr.getInstance().getGeneralConfig().pushEnabled. The base64 helper now lives as codec.Base64Util, and other callers such as BookDownloadTask2, EpubBook, AccountBindTask and Activity_BookBrowser_TXT are moving to it the same way. The general config field is probably now named enablePush, so the old reference would no longer resolve.

I am only swapping the import, the call and the config field name, keeping decode(String) returning byte[]. I am not adding any wrapper or shim, because the rest of the project is moving to Base64Util directly.

I still need to confirm two things:
- that Base64Util.decode behaves the same on malformed input, whether it returns null or throws, since the decryption path depends on it;
- that getGeneralConfig() really exposes enablePush as a boolean.

A test should decode a known encrypted payload and check that isPushEnabled reflects the config flag.